The poll option row binding does not follow the standard data binding contract. Its lifecycle hooks have unclear names that do not match what the rest of the project's bindings use. It also cannot be populated through the generic variable route: calling setVariable with the listener, option or index ids does nothing useful. Adapters and shared code therefore cannot bind a poll option row the same way they bind the other rows and screens. The row should behave like the other bindings: setting each variable by id should work, rebinding should go through the usual lifecycle, and the option text should be set the standard way.

Today the constructor tags the root and requests a first full bind through two methods with unclear names, C(root) and markDirty(). markDirty() assigns 0x8 to mDirtyFlags under the lock and then calls A(). Pending state is reported by r(), field changes by w(), which always returns false, and the binding pass runs in l(). Each setter stores its value and ORs in its own bit: 0x1 listener, 0x2 option, 0x4 index. It then calls d() with 1, 2 or 3 and finally super.A(). In l() the flags are copied and cleared under the lock, PollViews.setOptionStyle runs, and then the text goes through o3.c_2.b.

None of these names says what the method does, and they do not line up with the hooks that the data binding base class and the project's other bindings use. The answer-statistics binding and the fragment_poll binding are written against invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The larger functional gap is that this class has no setVariable override. Anything that binds rows generically by BR id cannot reach setListener, setOption or setIndex.

I will rename in place rather than add thin wrappers around the old names. Wrappers would leave two names for each operation and keep the unclear ones reachable. The mapping is direct: C becomes setRootTag, markDirty becomes invalidateAll, A becomes requestRebind, r becomes hasPendingBindings, w becomes onFieldChange, l becomes executeBindings and d becomes notifyPropertyChanged. The text call moves to androidx's TextViewBindingAdapter.setText. The comments that mention the old names (the dirty-bit doc, the note about the 0xa checks, the note on setter numbering) need rewording so they still read correctly. The date field binding is being brought to the same names at the same time, and the remaining bindings probably need the same pass, which I still need to check.

For setVariable I dispatch on com.witbox.courses.BR.listener, BR.option and BR.index. Each branch casts to the setter's parameter type: adapter.OptionClickListener, PollAnswerOption and Integer. Any other id returns false. A null value passes through the cast and the setter just stores null. A wrongly typed value throws a ClassCastException, which matches how the other bindings behave. The setters keep passing the literals 1, 2 and 3 to notifyPropertyChanged. The answer-statistics binding passes BR.option instead, so I still need to confirm that the literals agree with the generated BR ids.

Some behaviour stays as it is. invalidateAll still assigns 0x8 rather than ORing it in, so pending variable bits are dropped. The option is still covered, because the 0xa checks in executeBindings include 0x8. The flags are still copied and cleared under the lock, so a setter racing the pass marks a bit for the next pass. The style is still applied before the text. The click callback is still created as ClickListeners(this, 1). onFieldChange still returns false because there are no observable fields.

A test should check that setVariable returns true for each of the three ids and that the value reaches the matching setter. It should also check that an unknown id returns false. hasPendingBindings should be true right after construction and after any setter, and false once pending bindings have executed. After binding an option, the text view should show that option's text, with the selected style applied.